The adapter for the "my likes" list reads an article's content items and channel tags through explicit casts such as (ArticleChannel) and (List<ArticleContent>). Now that the article model's collections are typed, these casts are redundant noise. They hide what the element types are, and they trigger compiler and lint warnings. I want this adapter, and the other places that read article channels, content, or index tags, to read those collections directly. Behaviour must not change: the same tags should show, and the same image/video content should be picked.

In this adapter, when object_type is "1" the code builds an Article from article_info. It then loops over article.content with a cast to List<ArticleContent>, keeping only items whose type is 2 or 3. Later it switches on the number of channels and fills tag_1 to tag_3 from article.channel_list. Each element there is cast to ArticleChannel before its channel_name is read. The casts only make sense if those fields were declared as raw lists. Since the same cleanup is being applied in ArticleListAdapter, ArticleFiveListAdapter, ArticleDetailActivity and the JS bridge, the fields are probably typed generically now, as List<ArticleChannel> and List<ArticleContent>. I still need to confirm that in Article before dropping the casts here.

The alternative would be to keep the casts or add a local typed variable. Neither does anything useful once the element type is known. Removing the casts makes the code read more clearly and makes the compiler check the element type. In the other file that uses IndexTag, indexTags is probably typed as a list of IndexTag already, which is why those casts can go too. contentList here is still created as a raw ArrayList. I'll leave that alone unless it triggers a warning that matters.

The switch logic itself doesn't change. The case for one channel reads index 0, the case for two reads 0 and 1, and the default reads 0 to 2. The bounds depend on channel_list.size() exactly as before. This is a pure compile-time change, so there is nothing new to test at runtime. A quick check that a liked article with one, two, and three-plus channels still shows the right tags, and that image/video content is still filtered, is enough.